Opening a bonus-shop offer such as Antivirus from the Bonuses tab fails or crashes because the offer detail screen never gets its dependencies injected. Users should be able to open the offer, see its price and description, confirm, and spend their bonuses.

The activity-scoped component inside AppComponent holds an Activity and implements a set of injector and visitor interfaces: MacUpdateInjector, PhotoUploadListener, AdditionalServiceVisitor, MacConfigurationVisitor. Each one forwards to injectBaseActivity, for example visit(MacConfigurationActivity). DetailLoyalOfferActivity is not among them. When it asks for injection it probably finds no component that implements loyalinjection.DetailLoyalOfferInjector, so its base fields stay unset and the screen cannot load or act.

The fix follows the existing pattern. The component also implements DetailLoyalOfferInjector, and its inject(DetailLoyalOfferActivity) calls injectBaseActivity, the same as the MAC configuration visit. That makes a separate component unnecessary. The interface and the activity's call to it still need a look in their own files.

A test should go from the Bonuses tab into the Antivirus detail and check the title, the "300 bonuses" price and the description. It should then press connect and check that the confirmation reads "Spend 300 bonuses on Antivirus?". After accepting, the backend should show bonusAmount 50 and opt-antivirus ACTIVE. The tab test's expected price moves from 400 to 300 to match the fixture.